The rule flag that style diffs use to mark entries for replacement is called "hidden", which misdescribes what it means: these are plain rules, not invisible ones. The flag's name should match its meaning, and applying a diff should behave exactly as it does now.

Today the applier first walks the target and collects the `describe()` names of entries whose `rule.hidden` is set, so the target is not changed while it is being iterated. For each collected name it removes the entry from `result`. It then looks up the same name in `input`. If an original exists and its rule is not `hidden`, it calls `ensureMutable()` and writes the original back into `result.map`. The flag is being renamed to `isPlain` on the rule type, which is probably done in other files, so both checks here have to read the new name or the file will not compile.

I am renaming rather than keeping `hidden` as an alias, so the codebase has one name for one meaning. The logic stays the same. A missing original, or an original that is itself plain, still leaves the name simply removed. Other readers of the old field still need a look. A test should cover three cases: a plain target entry is replaced by a non-plain original, a plain original is dropped rather than restored, and non-plain target entries are left untouched.